Visibility in the font list adapter is set with raw integers (0 and 8), and comments explain what they mean. Across the app these magic numbers are hard to read and easy to get wrong. Visibility calls should use the named platform constants, so the intent shows without a comment.

In the font adapter's bind logic, a row whose typeface loads gets the typeface and setVisibility(0). A row whose typeface is null gets setVisibility(8), so a broken font is hidden instead of drawn in the default typeface. The comments "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode the literals. I'm replacing them with View.VISIBLE and View.GONE. That needs an android.view.View import, since the file currently imports only ViewGroup from that package. The first comment goes away. The second keeps its explanation of why a failed font is hidden, minus the number mapping.

The values are identical, so behaviour doesn't change. The selected-position handling after this block stays untouched. The same cleanup covers the fade listeners, the crop and what's-new fragments, the local audio fragment and the reveal frame layout. Some of those may also need the View import, and that still needs a check per file. A test would only need to confirm that a null typeface still yields GONE and a loaded one VISIBLE.